Several small dialogs in the util package each repeat the same window setup: no title, transparent background, fixed gravity and width, and click wiring for the listened item ids. FreeDialog, the must-choose-one dialog, is a plain copy of the centered-dialog variant. It should reuse the shared centered-dialog behaviour, so fixes land in one place, while still staying closed to back presses and outside taps.

Today FreeDialog extends Dialog directly and keeps its own context, layoutResID and listenedItems. In onCreate it removes the title, sets the layout, centers the window with a transparent background and makes it 4/5 of the screen width. It then calls setCancelable(false) and attaches itself as click listener to every id in listenedItems that is found. Apart from setCancelable(false), this matches what the centered dialog base class is meant to provide. PhotoDialog is getting the same treatment toward the bottom-sheet base. So I'll have FreeDialog extend TellDialog, pass the three constructor arguments to super, and keep only setCancelable(false) in onCreate. The fields and imports it no longer needs can go.

The call order matters. setCancelable(false) has to run after super.onCreate, so that anything TellDialog sets about cancelling (for example setCanceledOnTouchOutside) can't undo the "must choose" rule. I still need to check that TellDialog implements View.OnClickListener and registers this on the listened views. FreeDialog's own onClick, which forwards to OnCenterItemClickListener, probably has to stay as an override. A test should check three things: the window is centered at 4/5 width, back and outside taps don't dismiss it, and clicks on the listened ids still reach the listener.